The Jeevan Shree spinner listener no longer matches the activity it serves. It still reads the term list, plan type, PPT spinner and age input layout under names the activity does not use, so the listener fails to build against it. Picking a term should again set the term and, for a "limited" plan, rebuild the PPT choices. Picking the second option of a "single" plan should again switch the age hint to 0-40. This matters because the calculator cannot run while the listener is out of step with its activity.

Today the listener switches on its kind. For kind 0 it reads the chosen term from jeevanShree.termAges at the given position. If planType equals "limited", it rebuilds pptValues by term: 6 for terms up to 14, more choices as the term rises, and an empty list above 20. It then sets a new adapter on pptSpinner. For the next kind it sets ageLayout's hint to "Age: 0-60" unless the position is 1 and the plan is "single", in which case the hint is "Age: 0-40". The logic is fine. The trouble is that the activity's fields are now named termAgeList, plan_type, ppt_spinner and age_layout, so these references no longer resolve.

The simplest fix is to point the listener at the activity's current names and leave the term ranges, hints and early returns as they are. I could rename the fields in the activity instead. But other listeners, such as the Bima Lakshmi one, are also being moved onto their activities' own field names, so matching the activity is the consistent choice. pptValues and pptAdapter keep their names, and the default branch needs a look to confirm it touches nothing that was renamed.

A test should pin down a few things. Choosing a term of 14 or less on a limited plan should give a PPT list of just 6. A term of 15 should give 6, 8 and 10. A term above 20 should leave the list empty. A non-limited plan should leave the PPT spinner alone. For the age hint, position 1 on a single plan should give 0-40, and any other case should give 0-60.